The library only builds against NeoForge, but it needs to run on Forge. The projectile that stops at its first living target (SpentShot) has to compile there and keep the same hit rules. It should skip non-living hits and targets its owner may not fight, and spend itself after one real hit unless it passes through entities.

Right now SpentShot overrides a public onHitEntity. It returns early when the shot is already spent or the hit entity is not a LivingEntity. On the server, when there is an owner and a parent ability, it returns without spending if AkumaAim.mayFight refuses the pair. Otherwise it calls super, and on the server, unless canPassThroughEntities() is true, it sets spent and discards itself. None of this logic is wrong. The trouble is that it calls level(), isClientSide(), getEntity() and discard(), and the Forge build does not provide those names. The other classes moving off NeoForge hit the same wall, using m_9236_().f_46443_ where they used level().isClientSide().

So I keep the body exactly as it is and only change the member names. The override becomes m_5790_ and is declared protected, probably to match how the parent declares it on this target; that still needs a look in NuProjectileEntity. The calls become m_82443_, m_9236_().f_46443_, super.m_5790_ and m_146870_, names I can't read meaning from. A test should pin down three cases. A non-pass-through shot hits one living target and is discarded. A pass-through shot strikes each living target it crosses. A target that mayFight rejects is skipped without spending the shot.